The Javadoc on the recupererAideFinanciere_v2 response class and on its list getter is wordy. It restates the return element's name and says "the AideFinanciereDTO2 found" even though the field holds a list. The comments should be short and plainly worded, in line with the other generated response classes.

RecupererAideFinanciereV2Response is a JAXB response wrapper. It has one field, recupererAideFinanciereV2Return, which is a List of AideFinanciereDTO2. The getter creates an empty ArrayList when the field is null and returns the live list. The class comment calls the content "the AideFinanciereDTO2 found", which reads as if it were a single object. The getter comment repeats the field name instead of saying what the list holds. I only want to tighten the wording. Behaviour stays the same: the annotations, the propOrder, the lazy initialisation and the live-list semantics are all untouched.

I keep the important facts in the getter doc, namely that the result is never null and that it is the live list, because callers depend on both. The class comment drops the misleading singular and just names the operation. Other response classes are probably being brought to the same style, so they need a look too. Since only comments change, no test is needed beyond confirming the code still compiles.